When a device's cloud records for one day are deleted, the M3U8 playlists saved for that device and day are not reliably removed. Deleting a day should remove that device's playlists for that date and leave other devices' playlists alone.

Right now `deleteM3uByDay` only takes `localBeginTime`. It asks `M3uFileStore.getDateDir` for a path made from the `yyyyMMdd` date alone, then deletes it with `FileUtils.deleteFile`. The store already builds its directories with a device ID, as `getOrCreateDir(did, date)` shows, so saved playlists probably sit under a per-device folder. The date-only path then either misses them or covers every device's files for that day. `CalreRioManager.deleteRecordsByTime` has `request.did` but throws it away.

I'll add `did` to both `deleteM3uByDay` and `getDateDir`, and resolve the path as `did` plus `File.separator` plus the date string. That should match the layout playlists are written to, which I still need to confirm against `getOrCreateDir`. The caller in `CalreRioManager` and the cloud service's `deleteM3uByDay` need to pass the ID through. I'll also update the doc and log comments. A Robolectric test should build a playlist with `buildPlaylistPath` for a device and date, then delete that day's records through `RecordManager.deleteDbCloudRecordsByTime`, and assert the file no longer exists.